When several instant messages arrive close together, the notifications come out wrong. The sender's nickname and avatar are looked up asynchronously, and the avatar image is then fetched asynchronously. By the time those steps finish, a newer message may already have arrived. The notification then pairs one sender's name with another message's text, or opens the wrong conversation. A message type that produces no preview text can also show the previous message's text.

Each notification should show the content and sender of the message that triggered it, however many messages arrive while lookups are still pending.

MessageHandler keeps the current message in the instance fields mMessage, mContent and mAttrs. The class comment says plainly that the callbacks read these fields when they run, not when the message arrived. In the receive path, mMessage is set, and then mContent and mAttrs are filled in only by the branch that matches the message type. After that, accountRepository.getUser(mMessage.getFrom(), "profile") runs. Its onNext on the main thread calls showNotification, which starts a Fresco fetchDecodedImage. Both onNewResultImpl and onFailureImpl then read mContent and mMessage.getFrom() directly. Any message that arrives during either wait overwrites those fields, so an earlier notification shows later data. On top of that, mContent and mAttrs are never cleared. A message with no matching branch therefore inherits the previous message's content.

The real fix is to capture values at arrival time rather than read shared state later. The cleanest way would be to pass content, sender and attrs as parameters through showNotification. However, showNotification and whatever else it calls probably read the fields in places I would have to check one by one. So I take a smaller step. Just before subscribing to the user observable, I copy mMessage, mContent and mAttrs into final locals. In onNext I write those values back into the fields before calling showNotification, so everything downstream sees the right message at that moment. Inside showNotification, I also capture finalContent and finalFrom before subscribing to the image data source, and the bitmap callbacks use those instead of the fields. This matters because CallerThreadExecutor runs the callbacks on whatever thread delivers the result, which is not necessarily the main thread. Another onNext could have restored different fields by then.

To fix the stale content, I reset mContent to the empty string and mAttrs to null as soon as mMessage is assigned, before the type branches run. One limit remains. The write-back happens on the main thread, while the receive handler writes the same fields on its own thread. Writing them back narrows the race but does not make the fields thread-confined. I will update the class comment to describe the new behaviour.

A test should deliver two messages from different senders. The second should arrive before the first user lookup emits. The test then asserts that each notification carries its own content and sender id, on both the success and the failure path of the image fetch. A second test should check that an unrecognised message type following a text message does not reuse the earlier text.